Downloads through httpGetFile can fail immediately without even trying. Earlier calls leave shared retry counters high, and only loadPic resets them. After two failed requests anywhere, later file downloads return null until a picture load happens. Each new download should get its own retries.

Right now countTry502 and countTryOther are static and shared by every call. httpGetFile returns null at the top as soon as either counter is above 1, and the only reset is in loadPic. So a run of 502s or other errors during one download silently blocks every later httpGetFile and httpGetPic call until something calls loadPic. Retries within a call are probably made by httpGetFile calling itself with a higher tryType. That makes tryType 1 the natural marker for a fresh request. I'll zero both counters there, before the early-return check, and update the field comment to say that the first try also resets them.

I'm not adding per-call counters. That would mean changing how the retry path passes state along, and httpGetPic still relies on the shared fields. I still need to check that no caller uses tryType 1 for a retry, or it would loop forever. Interleaved calls from different threads could clobber each other's counts, which is already true today. A test should pin down that after a call exhausts its retries, a new call with tryType 1 still makes a request. It should also pin down that retries inside one call still stop once a counter passes 1.